Connecting this phone to a hub as a node should switch the discovery repository into node mode and show "Connecting to <host>…". Today that code writes through state types that don't match what the repository declares. It needs to use the repository's real state flows and scope.

When asked to join a host, NodeViewModel stops discovery and the repository. It then holds repo.modeState and repo.statusState as an unclear type v0 and writes to them with k(null, value). It also takes repo.localNode as u8.u_2. The repository declares modeState and statusState as MutableStateFlow and localNode as CoroutineScope. The Java side therefore has to use those types and the plain setValue to publish DeviceRole.NODE and the new ClusterStatus. I keep the getClass null checks and the order: mode first, then the "Connecting to…" status, then the connection job on the scope with the same dispatcher.

The same mismatch probably runs through the other callers that touch these fields, such as the hub switch in DeviceCont and the peer-position update in DelegatingFunction. They need the same treatment so the whole cluster path agrees on one set of types. A test should connect to a host and check two things. modeFlow should read NODE, and statusFlow should hold the "Connecting to <host>…" status before the connection job replaces it.